Several screens start activities and services by building intents from hard-coded fully qualified class-name strings. If a class is renamed or moved, these break only at runtime with no compile-time warning. Component launches should refer to the actual classes so the compiler checks them.

Right now QpaiMainActivity's logout() stops the sync service with new Intent().setClassName(this, "com.tencent.qqphoto.ui.CloudsAutoSyncService"). onActionClick() starts the camera with the string "com.tencent.qqphoto.camera.Camera". LoginPage launches ShareImageActivity by its name string the same way. A typo or a refactor that moves any of these classes still compiles. The failure then shows up only when the user taps the camera button, logs out, or logs in. I'll switch each one to the Intent(Context, Class) constructor so the class reference is checked at build time and follows renames.

Camera sits in another package, so I need to import com.tencent.qqphoto.camera.Camera. CloudsAutoSyncService is probably in the same ui package as QpaiMainActivity, so it likely needs no import, but the package declaration is worth a check. The explicit component should resolve to the same class as before, so behavior shouldn't change. In LoginPage the flags added to the intent stay as they are. A quick manual check should cover it: the camera button still opens the camera, logout still stops the sync service, and a successful login still brings up ShareImageActivity.